The click listener that loads or shows an interstitial before closing the unlock flow does not build against the current project. PlayerState no longer lives in the viewmodel package. The settings accessors for the Vungle interstitial placement and the Wortise interstitial ID have also been renamed. As a result, this listener no longer compiles, and the watch-ads unlock stops working. It should follow the current package and accessor names and keep its behaviour exactly as it is for every ad network.

The listener picks an ad network by comparing the configured network string from the settings. For Vungle, it loads and immediately plays an ad for one placement, with VungleAdCallback handling the result. For IronSource and the other branches, it hides the skeleton and marks the player not ready through PlayerState. For Wortise, it constructs an InterstitialAd from an ID read out of the settings. The compile breaks come from surrounding code moving and being renamed. PlayerState is imported from viewmodel, and the settings getters getVungleInterstitial and getWortiseInterstitial are called. The project now provides these under different names.

The fix is purely mechanical. I switch the import to player.PlayerState. I call getVungleInterstitialPlacementName in both the load and play calls, so the two still use the same placement. I call getWortiseInterstitialId for the Wortise constructor. I am not adding shims or aliases in the old packages. Other call sites in related files are being moved to the new names too, such as PlayerLinkAdapter's imports. A second naming scheme would only spread the inconsistency. The branch logic is left alone, including the comments noting that Wortise neither hides the skeleton nor marks the player not ready.

I still need to check for other users of the old getters or the viewmodel.PlayerState import elsewhere in the project. I also need to confirm the renamed getters return the same values as before. A test should pin down that the Vungle load and play calls receive the same placement string. It should also check that the Wortise ad is built with the ID from settings and that the non-Wortise branches still set the player not ready.